ValidatingInvoker in app.dispatch casts its request argument to Request2 and the dispatch result to UnitMarker, without importing the Function2 it implements. That clashes with the Compose and Kotlin types its sibling invokers use. It should accept a Composer and return kotlin Unit so it builds and behaves like them.

Today ValidatingInvoker's invoke casts request to Request2 and number to Integer, packs them into args, and passes them to CertificateDispatcher.dispatch along with tick values from PhaseClock, ClockProvider3 and Balancer. It then casts the result to UnitMarker. The class declares that it implements Function2, but the file has no import for it, so it probably only compiles if the package has its own type by that name. The sibling invokers and DispatchHelper are all moving to Composer for the request and kotlin.Unit for the result. Leaving this one on Request2 and UnitMarker would make the casts disagree with the Function2 typing used elsewhere, for example DispatchHelper's handler.

So I import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and I change only the two casts and their local types. I keep the counter arithmetic as it is, including the branch that the comment says never runs. A request that is not a Composer will now throw ClassCastException, and a number that is not an Integer throws as it did before. A test should pin down that invoking with a Composer and an Integer reaches dispatch with those two values and returns Unit.